The private helper in CMDDefaultRecipeMaker that turns the open crafting grid into an addShaped recipe string has a crude, meaningless name. Anyone reading or maintaining the command can't tell what it does. It should have a descriptive name that says it copies a shaped recipe, and behaviour should not change.

The static helper currently called doShit takes the command sender and an InventoryCrafting. It reads the player's held item, using "OUTPUT_ITEM" when nothing is held, and builds a "recipes.addShaped(...)" string from the grid. So its job is to produce a shaped-recipe line from the current crafting matrix. The name says none of that and reads as unprofessional. I'm renaming it copyShapedRecipe, because that matches the addShaped output and what the user is trying to do with the command.

This is a rename and nothing more. The signature, the body, and the "wbrm" alias stay as they are. The method is private, so the only call to update is the one in the command handler, which runs after getInventoryCrafting returns a non-null matrix. Other classes can't reference it, so nothing else needs to change. A test should confirm the command still produces the same addShaped string for a given grid and held item, and still falls back to "OUTPUT_ITEM" when the hand is empty.